The remote-message handling in DDR is hard to follow because its names don't say what the values are. The per-line read buffer is called "response", the preferences helper is "comm", the message id is "adType", the minimum install age is "args", and the link and body are "aid" or "firstPart"/"secondPart". Layout sizes are written as bare -1 and -2. Anyone reviewing or changing when a popup appears has to work out each value from how it is used. I want the names and constants to describe their meaning, with no change in behaviour.

In `run()`, DDR reads a response line by line. Each line is split into a five-character key and the value after it. For `dd_cu`, the value is tokenized on "#" into `varr`. Index 2 is parsed as an int and used as the id that `AdLayoutTask` compares against the stored "UMID" preference, with 555 and 666 always shown. Index 3 is parsed as a long and compared with the time since `app.getFirstLaunchTime()`. Index 0 is the link and index 1 is the popup content. Both can be chosen from "---" lists according to whether a package is installed. These values reach `ShowAdTask` as `adType`, `firstPart` and `secondPart`, and `WebPopupDialog` receives them as `firstPart`, `secondPart`, then `adType`.

The logic itself is sound. What is wrong is the vocabulary. `adType` is really a message id, because it is matched against a single stored id rather than used as a category. `args` is a minimum age in milliseconds since first launch. `aid` and `firstPart` are a link URL. `secondPart` is the content. The local `url` ends up as that content, which is confusing, but I'll leave the local alone and rename the fields it feeds. `response` holds one line at a time, so `line` fits better, and `comm` becomes `adPreferences`. In `ShowAdTask` the fields become `messageId`, `linkUrl` and `content`. The constructor arguments are renamed to match, in the same positions, so the call from `run()` and the `WebPopupDialog` call keep their argument order. I still need to check that `WebPopupDialog`'s own parameters really mean link then content, so the new names don't mislead.

I considered going further, such as pulling the `dd_cu` parsing into a small value object or replacing 555/666 with named constants. I'm holding back. A pure rename is easy to review line by line and carries almost no risk. A structural change would mix in behaviour questions, like the odd `line != null` check inside the loop, that deserve their own discussion.

For the layout numbers, `new RelativeLayout.LayoutParams(-1, -1)` becomes the `MATCH_PARENT` constants, and the initial `height = -2` becomes `ConstraintLayout.LayoutParams.WRAP_CONTENT`. Those constants are -1 and -2, so the values don't change. The comparison `type == -2` must stay as it is. It checks `callback.dialogType`, not a layout dimension, so a wrap-content constant there would be wrong. Using `ConstraintLayout.LayoutParams` needs that class imported. It probably already is, since `constraints` is built from it, but I'll confirm. I'll also drop the `(FloatingActionButton)` cast on `findViewById`, which is only valid if the project's `findViewById` is generic. Otherwise it won't compile, so I need to check the compile SDK or base activity. Inlining the `Runnable task` local in `ShowAdTask.run()` is purely cosmetic.

The fields of `ShowAdTask` are public, so any code outside `AdLayoutTask` that reads `adType`, `firstPart` or `secondPart` would break after the rename. `AdLayoutTask` reads them directly and through `showAdTask.`, and both uses get updated. I still need to search the project for other references before calling this finished.

Behaviour has to match exactly, so a test should pin the existing rules. An id equal to the stored "UMID" is suppressed unless it is 555 or 666. The popup is shown only when time since first launch is strictly greater than the minimum age, which is -1 when index 3 is missing or unparseable. With "---" and "___" lists, the link and content come from the same index, chosen as the first entry whose package is not installed. The first five characters of a line form the key and the value starts at index 6. Checking that the dialog receives link and content in that order would catch any accidental swap.